The cart screen is wired through Java click and event handlers that need to reach CartViewModel state directly: fields for the place-order flow (with and without vouchers), the signed-in user, error dialogs that delete the cart, and the seafood voucher case. Today those handlers cannot see this state, and a Java `getCart()` call clashes with the view model's cart state. The cart screen should compile and behave end to end.

CartViewModel exposes `cart` as a Kotlin property, so Java sees it as `getCart()`. The Java handlers load the cart by calling `getCart()`, and CartFragment also defines its own `getCart()` that unwraps a SuccessState from `cartViewModel.cart`. To keep `getCart()` free for that loading call, I am renaming the property's JVM getter to `getCartState` with `@get:JvmName`. Kotlin callers still write `cart`, so the fragment's own getter keeps working. Renaming the Kotlin property itself would mean touching every Kotlin caller for no benefit. I still need to check the Java handlers for any reads of `getCart()` that expected the LiveData.

The handlers also read and write view model fields by name. CartClickListener sets `voucherCheckoutEvent` when `cart.hasVouchers()` is true and `checkoutEvent` otherwise. Other handlers need the user, the welcome-pizza and no-active-supercard errors that carry a cart id to delete, and a seafood voucher event. I am adding these as `@JvmField` MutableLiveData, of Event for all but the user, so Java can set values without accessors. `currentUser` aliases the existing `_user` rather than creating a new holder, so observers of the user stay consistent. SavedLocationDeliveryViewModel gets the same treatment for its handlers.

Tests should pin two things. A cart with vouchers must post only to `voucherCheckoutEvent` and a cart without must post only to `checkoutEvent`. A value set on `currentUser` must be what existing `_user` observers see.